The card brand enum is internal to the shared module, so SDK code in another module that needs to turn a detected brand into a public CardBrand cannot use it. This is part of the move of intent and vault models into shared. The constructor calls into CardBrand should also line up with its clearer parameter names for the icon URL and the first six digits.

Today CardBrandInternal is declared internal. Its getCardBrand(first6Digits) maps MADA, MASTERCARD and VISA to the matching Brand, and any other constant to Brand.UNKNOWN. Each result gets the brand icon from getCarBrandUrl() and the digits, falling back to an empty string when they are null. The SDK's common code now builds card-field and intent-detail models from types in shared, and IntentState is losing its internal modifier for the same reason, so this enum has to become public as well.

I'll only drop the internal modifier and leave the mapping and the serial names alone. At each call site I'll rename the named arguments from url and first6digits to brandIconUrl and first6Digits. That probably follows a rename of the CardBrand constructor parameters, so every other caller of CardBrand needs a look. A test should check that each brand maps to the right Brand with the icon URL set, that an unlisted brand gives UNKNOWN, and that null digits become an empty string.